On the project details screen, the booking-policy section gets hidden whenever the usage time is empty, even if the service features are filled in, so that content never shows. Separately, when a booking result comes back successfully, the screen can crash if the booking confirmation dialog was never created. Both should behave correctly.

The visibility check for the booking-policy block tests mode.getUse_time() twice and never looks at getService_feature(). That means a product with an empty use time but a filled service feature (plus empty reserve and cost explain) has v_product_detail_doc and tv_booking_policy set to GONE, even though it has something to show. The fix is to make the second clause test getService_feature(), which is clearly what the four-way check intends. I'll leave the rest of the condition alone.

In onEventMainThread(BookOrderResult), a success state calls isClick() and dismiss() on bookSureDialog with no null check. The event can probably arrive when no dialog exists, for example if the booking was started some other way, and then it throws. I'll guard both calls with a null check but still open WebActivity, so navigation to the order page keeps working either way. Tests should cover the section staying visible when only the service feature is set. They should also cover a successful result with no dialog, which should open the order page without crashing.